On the chain boss's multi-shop view, both in the fragment and in the standalone activity, the header figures above the shop list (total amount, order count and shop count) are wrong. They only add up the shop rows that happen to be loaded, so they change as more pages scroll in and never match the chain's real totals for the chosen date range. The header should always show the chain's own totals for that range: how many stores it has, the total amount and the order count. Those are the figures the boss relies on.

Right now refurbish in ChainShopFragment loops over mDataSource. It parses each ShopList's amount and total, adds them up, formats the amount with DecimalFormatUtils.get2Decimal and uses mDataSource.size() as the shop count. That is only correct once every page has loaded. The list is paged: request code 110 appends rows and advances nextPage. So on the first page the header undercounts. Because it counts rows rather than the chain's stores, the shop number is tied to pagination as well. A parse failure on any single row would also break the whole header.

Summing locally after loading everything would cost extra requests and still leave the store count tied to the list. Instead I ask the server for the chain's summary for the same range. OrderBiz.chainindex(startTime, endTime) already returns a Home_two with getTotalAmount, getTotalNum and getChain_store_num, and the home screen's chain figures probably come from the same call. refurbish creates a new OrderBiz with getActivity() and the fragment as listener, tags the request with HTTP_CODE_MULTOTAL, and fires chainindex. The response handler gets a case for that code. It checks instanceof Home_two and sets the three TextViews straight from the server strings. That means DecimalFormatUtils is no longer needed, and the amount shows in whatever format the server sends. If the response is not a Home_two, the header is left untouched. MultipleShopActivity has the same loop and needs the same change, with its field comment updated. I still need to confirm that HTTP_CODE_MULTOTAL doesn't collide with a code that the list requests use in these handlers.

A test should open the chain view for a range where the paged list is not fully loaded. It should then assert that the header shows the chain's seeded store count, amount and order count. It should also check that those figures stay the same after loading another page.